The third parameter of CinematicRecorder.start is called crf, but it is the requested capture frame rate, not a quality or constant-rate-factor setting. Callers and maintainers misread what to pass. Rename it so its meaning is clear, with behavior unchanged.

Right now start(Activity, String, int crf) only uses the integer to set sRequestedFps. A positive value is used as-is and anything else falls back to 30. The comment beside it says the service later caps the value at the profile's frame rate. So the value is a frames-per-second request. The name crf suggests an encoder quality knob, which is misleading for anyone wiring this up from Unity or reading the Java side. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the parameter to fps and update both of its uses in the ternary. The fallback and the comparison stay exactly as they are. A Java parameter name is not part of the method signature, so callers passing it positionally, probably from Unity, are unaffected. I should still check the C# bridge and any docs for a crf label and align them. No test needs to change. Zero or negative values still fall back to 30.